Code that reads or writes shared order state reaches the OrderUtil singleton in several different ways. Some places call ensureInstance(), others use an instance property, and order details come from a getOrderDetail() call. Other singletons such as UploadFiles and ErrorMsgUtil are also reached in mixed styles. In the bill list view this shows up in the "see more" click handling and in refreshOrderDetailData. Every caller should use one consistent accessor, OrderUtil.getInstance(), so the shared bill and fee state is read and written the same way everywhere, with no change in what users see.

In this view, tapping the "see more" row writes the same bill data into OrderUtil's shared state in one of two ways. If the current activity is OrderBillDetailAct, it sets appointmentBills, clears refundBills, and sets returnLimitInfo, feeDetailTitle and pageCount, then navigates to /order/orderBillDetail2. Otherwise it sets rentalBills, clears payBills, and sets orderLimitInfo, feeTitle and billIndex, then navigates to /order/orderBillDetail. Separately, refreshOrderDetailData copies billInfo.orderMny into billIndex when billInfo is present, falling back to 0. Every one of these accesses goes through OrderUtil.ensureInstance(). Other screens reach the same object through ensureInstance() or through a property, so it is hard to tell whether they all point at one instance.

I'm switching this file's calls to OrderUtil.getInstance(), the same as the rest of the code. The fields, values, branches and routes stay exactly as they are. The result still looks nullable to callers, so the safe-call chains and the `?: 0` fallback stay. I could have pointed the other callers at ensureInstance() instead. I prefer getInstance() because it is already the conventional singleton name and matches how UploadFiles will be reached. One thing still needs a look: whether getInstance() creates the instance on demand the way ensureInstance() probably does. If it could return null where ensureInstance did not, the "see more" writes would silently do nothing and the detail page would show stale bills.

The same pass covers the other screens: OrderDetailActivity, PayOrderActivity, RenewalPayOrderLRAct and AvailableCardsActivity. Those also move from getOrderDetail() to the orderDetail property and from ErrorMsgUtil.instance to a direct call, and anything else still using the old accessors has to follow so the build compiles. A test should pin down two things. First, after the "see more" click, the detail screen reads the same lists, limit info, title and total from the singleton that the click wrote. Second, refreshOrderDetailData returns false and leaves billIndex untouched when billInfo is null.